In the portrait notification list, the countdowns misbehave when items scroll and their views get recycled. A timer started for an earlier binding keeps ticking and writes into a row that now shows a different notification. Rows without an expiry can still show a running count. Timers also outlive release() of the adapter. Each row should show only its own countdown, and every timer should stop when the adapter is released.

Right now startCountDown builds a new CheckerCountDownTimer with a CountDownTickListener bound to the holder. It stores that timer only in the single customCountDownTimer field and starts it. The comment above the field already says that a cancel from a tick listener reaches only the timer started last. Every earlier timer is orphaned, so nothing can stop it. When RecyclerView rebinds a holder, the old timer for that holder keeps writing into its views next to the new one. The non-expiry branch hides includedCountDown and does not stop anything. release() just logs.

My fix keeps a map from ViewHolder to its timer. Before I create a new timer for a holder, I remove and cancel the one already there, then record the new one. In the else branch, where the notification has no expiresIn, I also remove and cancel any timer. release() cancels every value in the map and clears it. Keying by holder fits the problem, because the damage comes from two timers writing into one holder's views. I keep the customCountDownTimer field, since the tick listener or other code in this class probably still uses it. A test should bind the same holder twice and check that only the second timer updates it. It should also rebind with no expiry and check the timer is cancelled, and call release() and check no tick fires afterwards.